The contact-details result callback cannot reach the call-starting helper now that the phone call helpers sit together in one utility object. Picking the call option from contact details must still start a call to the shown number. The project needs to build again.

In `ContactDetailsResultCallback.onResult`, type 0 calls `startCall(activity, ActivityInitializer<ContactDetailsActivity>(4), activity.phoneNumber, false)` with no import. Every other branch checks `result.resultCode == Activity.RESULT_OK`. The helpers now live in the `PhoneCallUtils` object, so the bare `startCall` probably no longer resolves. I want to import `PhoneCallUtils.startCall` directly rather than write `PhoneCallUtils.startCall(...)` at the call site. That keeps the call short and reads the same as before. The explicit `<ContactDetailsActivity>` type argument on `ActivityInitializer` is probably inferable from `startCall`'s parameter type, so I drop it. I still need to check that it infers the same type, or the wrong callback type could be built.

The Java callers also need `@JvmStatic` and `@JvmField` on `PhoneCallUtils` members. That lets `DialerActivity` and `CallActionHandler` reach `PhoneCallUtils.keyToDigit` statically. A test should pin down that type 0 starts a call to `activity.phoneNumber` with `false`, whatever the result code.